Grid-unit sizes are written inconsistently across the UI code. Some files call a `getUnit(x)` function and others use an `x.getUnit()` extension, and the helper is imported from two different packages, one of them the desktop compose module. We want a single, readable way to express grid units, taken from the crystal geometry package, used the same way everywhere.

This tabs file imports `getUnit` from the desktop compose package and calls it as a function for `TabGap`, `ContentControlsBaselineGap`, `FadeWidth`, `NotificationDotSize` and `NotificationDotGap`. Elsewhere, the same sizes are spelled as `3.getUnit()`, or `getUnit` comes from `org.jetbrains.crystal.geometry`. Having two import sources and two call styles makes the grid hard to read and grep, and it keeps UI code tied to the desktop module for something that really belongs to crystal geometry. I'll switch everything to the `unit` extension property from `org.jetbrains.crystal.geometry`, so that a value reads as `3.25.unit`. A property fits better than keeping the function form, because these are constants and not computations.

The conversion has to accept both Int and Double receivers, since call sites use `6` and `0.75`. It also has to produce the same type each site already expects. Some declare `Dp`, while a few declare `Float`, and those still need a look to confirm that the `unit` they resolve to returns `Float`. Every other caller has to move too, including the other files that still use `getUnit`, because otherwise the import breaks. Tests, or a screenshot check, should confirm that the values in units, for example `TabGap` and `NotificationDotSize`, come out the same as before.